Kotlin callers still reach the web-URL config through explicit getter calls such as ConfigManager.getWebUrlConfigContentJson(). Now that ConfigManager exposes this config as Kotlin properties, these call sites should use property access, so that the code builds cleanly and reads idiomatically.

In DurationGiftPanel, two click handlers read the web-URL config through getter calls. The help icon in showOption opens duration_gift_rule, and clRanking opens rank_person_room. Both pass the result to SchemeUtilsProxy.openActivityBySchemeUrl. ConfigManager probably now declares webUrlConfigContentJson as a Kotlin property. The getter-call form is then either gone or no longer idiomatic, so every caller needs to switch to the property. Related accessors such as webUrlRuleContentJson, LuckyGiftAssistant.configOfTipsViewCopyWrite and OssHelper.availablePlaceOfOriginJsonArray follow the same pattern in other classes.

I'm only changing the access syntax. The nullable handling with ?. stays the same. The tags passed to openActivityBySchemeUrl stay the same, "DurationGiftPanel" and TAG. The click targets stay the same too. Behaviour should not change at all. The build is the real check. A quick smoke test should still confirm that the help and ranking taps open the same URLs, and that a null config opens nothing, as before.